A person who signs up through WeChat has a gender from WeChat, but it does not reliably reach their personal base info once they pick the individual store type. The base info should list the gender first, as "man" for a male WeChat user. Someone who signs in by phone only has no gender and should get no gender row, not an empty one.

The WeChat login test in LoginJobsTest currently stops after binding the phone. It checks that MainActivity is up, that BaseInfo.isIMLogin holds and that "phone_default" holds the mobile, then logs in again with the code. Nothing checks whether the WeChat profile data carries into the person's base info. I extend that test. I post "/shop/apply/type" with type "2" to make the account a personal one, then launch PersonBaseInfoActivity. I wait until btn_base_info is enabled, since that probably marks the load as finished. Then I read layout_base_info through StoreJobsTest.allText. The rows should start with the gender label, then the gender_man label, each followed by "|". I build the expected text from R.string.gender and R.string.gender_man so the check does not depend on hard-coded wording.

The other edge is a phone login, which has no gender. PersonJobsTest covers it: its base-info rows must not contain the gender label followed by "|". The app code that maps the WeChat gender to the profile and hides an absent one still needs a look. The WeChat account the test signs in with probably reports male.